The screen activities set their view type with bare numbers such as 1, 3, 5, 318 and 319, and they open the network-error dialog with showDialog(2). Nothing in the screen code says what these numbers stand for, so the screens are hard to read and easy to get wrong when a value is copied or a new screen is added. The button lookups also cast to Button only to set a click listener. I want every screen to express these values by name, with behaviour unchanged, and to drop the casts that add nothing.

In ShowListScreen, onCreate sets m_viewType to 3. The exception handler that runs while the content is being loaded calls showDialog(2). In two places, the slideshow button and each list cell's button, the result of findViewById is cast to Button before setOnClickListener is called. The other screens follow the same pattern with their own numbers: MoviesScreen uses 1, PagedEpisodesScreen uses 5, SearchScreen uses 318 and RentedMoviesScreen uses 319. All of them use dialog 2 for failures. Somewhere these integers are matched back to screens and dialogs, probably in DolceActivity and in any code that reads m_viewType. That is why a typo here would fail silently.

I will use named constants in place of the literals. The view-type names belong in DolceGlobal as VIEWTYPE_SHOWLIST, VIEWTYPE_MOVIES, VIEWTYPE_PAGED_EPISODES, VIEWTYPE_SEARCH and VIEWTYPE_RENTEDMOVIES, so each screen that uses them imports DolceGlobal. The dialog id becomes DIALOGTYPE_NETWORK_ERROR, and the screens use it unqualified, so it has to be reachable from the DolceActivity subclasses. Each constant must keep exactly its old value. I still need to check that the consumers of m_viewType, and the code that builds the dialog, are switched to the same names, and that no other literal values are left behind.

The Button casts can go because setOnClickListener is defined on View. Once they are gone, the Button import is unused and can be dropped. PagedEpisodesScreen also has a cast of m_rowHeight to int that does nothing and can be removed. The change should not affect behaviour. A test or review should confirm that each screen still reports the same view type, that a load failure still shows the same network-error dialog, and that tapping a cell or the slideshow button still fires its handler.